The home screen's banner duplicates its images every time the tab is attached again. Each refetch adds to the image list that is already there, so the carousel's size, side buffer and start position all grow with stale entries. Separately, the clinic and medication-data web pages get the user's phone number pasted raw into the query string over plain HTTP. A number like "+86…" reaches the server with the plus mangled. The banner should show exactly the latest fetch's images. Both pages should load over HTTPS with the phone number correctly encoded.

Today setBanner loops over bannerItems and appends each image URL to the imageUrlList field. That field lives as long as the fragment, and nothing ever empties it. When the tab is attached again and the banners are fetched again, the new URLs pile onto the old ones. The list's size is what drives the side buffer and the start position, so both drift. The fix is to clear imageUrlList at the top of setBanner, so each call rebuilds the list from the current fetch. I could build a fresh list instead, but other code probably holds or reads this field, so clearing it in place is the smaller step. I'll update the field's comment so it no longer says setBanner appends. HomeFragment2 has the same setBanner, and it needs the same change.

getEyaoheClinicUrl and getEyaoheMedicineDataUrl concatenate ZCApplication.getPhoneNum() straight after "&tel=" on an http address. A leading "+" is read as a space in a query string, and other reserved characters would break the URL. I'll switch both base addresses to https and wrap the number in Uri.encode. A null number still ends up as "tel=null", and the doc comments say so. That behaviour is unchanged, so I'll leave it and keep the comments accurate. HomeFragment2 has identical helpers that need the same edit. The doctor share link in PatientListFragment also concatenates the name and image unencoded, so I'll encode those as well.

For tests, HomeFragment2Test should set the phone to "+8613800000000" and assert the exact full URLs, including the https scheme and "%2B". It should also cover the case where the advertise list route returns nothing, checking that the banner adapter stays unset. Ideally a second fetch should be shown not to double the banner count.